The generated view-binding classes call into the shared ViewFinder helper under several different names for what is the same lookup: find a child view by id under a root view and return null when it is absent. SettingSearchEngineBinding uses one name, SearchHistoryItemBinding and AdVideoViewHolder2 use another, and AppTagItemBinding uses a third. This makes the bindings harder to read and to compare, and it is easy to wonder whether the variants behave differently. All bindings should use one consistently named lookup, with no change to binding behaviour.

Today SettingSearchEngineBinding.bind walks the layout through a chain of nested null checks. For each required child except hn_blur_content_view it stores the id in i5, and for all but switch_include it casts the result of ViewFinder.findChild. It then descends only if that result is non-null. The included switch card is bound through SwitchCardHolder.bind on the found view. The root is cast to HnBlurBasePattern and passed twice to the constructor. ll_search_engine is looked up only to check that it exists. The other bindings do the same thing with ViewFinder.findChildView, and in AppTagItemBinding with ViewFinder.findRequiredView. Every call site null-checks the result right away, so callers treat all three as a plain nullable lookup by id.

The problem is naming, not logic. Three spellings of one operation across the bindings make it unclear whether findRequiredView, for example, enforces anything on its own. The null checks that follow it suggest it does not. I want one name that says exactly what happens: find a child view by id. findChildViewById does that, and it matches the argument order the helpers already use, which is id first and then the root view.

I could keep the old names as aliases, or leave each file alone and only document that they are the same. Aliases would keep the confusion alive and let new code pick whichever name it likes. Renaming at the call sites is mechanical and keeps the control flow in bind exactly as it is. The i5 bookkeeping stays, as do the casts, the nested ifs and the constructor arguments. Only the name of the helper called changes. I will not touch the unusual pieces of this method, such as the root passed as both root and blur pattern or the presence-only check on ll_search_engine. Changing them would mix a behaviour change into a rename.

The main thing to get right is that the single helper really matches the semantics every caller relies on. It must return null, not throw, when the id is missing. That lets each bind method reach its own failure path and report the id held in i or i5. AdVideoViewHolder2 builds that report from getResourceName on the current id, and this binding probably ends in the same way. The tail of this method still needs a look. I also need to check that findChildViewById searches the same subtree as the old variants, not just direct children or the whole window. A difference there could silently change which view a binding picks up when ids repeat in included layouts. The switch_include lookup is the one to watch here, because its result is bound through SwitchCardHolder rather than cast.

Besides the files touched here, every other binding that calls findChild, findChildView or findRequiredView has to move over in the same pass. Otherwise the old names cannot be retired. Once no callers remain, I can delete the redundant helper methods so the build catches any binding that was missed.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and is the view with the expected id, including the switch card from switch_include. A second case should remove one required child, such as toolbar. That must cause the missing-view failure naming that id, not a null field or a different exception, which confirms that the renamed lookup still returns null for absent views.